NotificationDismissReceiverMembersInjector and its sibling members injectors are typed against the unclear names yc.a_2 and Ke.a_2 rather than the standard dependency-injection contracts. They should use the usual members-injector and provider interfaces, so they read clearly and fit with the rest of the injection code.

Right now NotificationDismissReceiverMembersInjector implements yc.a_2, keeps a Ke.a_2 storageRepositoryProvider field, and takes and returns those same types in its constructor and static create method. What these names mean is unclear. From how they are used, they are probably the members-injector and provider contracts, but under names nobody reading the class would recognise. I am switching the class to dagger.MembersInjector and javax.inject.Provider and adding both imports. The field name, the constructor's body and create's body stay as they are, and the doc comment still holds. I am leaving the raw types in place instead of adding generic parameters, to keep the change narrow.

The same rename has to go through the other generated-style injectors: AddressComposeActivity, NotificationHandlingActivity, CatalogSearchFragment, ItemReorderBottomSheet, CategoryListFragment, UserAccountFragment and the rest. Callers of create also need a look, to check that the Provider they pass in type-checks. A test should check two things. create should hand back a MembersInjector, and injectMembers should still ask the provider for a value on every call.